The relation-graph accessors on the semantic store have names that contradict what they do. A method called addNode actually removes a concept from two hierarchies, removeEdge actually adds an inverse link, getAncestors returns direct children, and getIncoming and getOutgoing hide that they walk sub-relations. Anyone reading the RDF hierarchy builder, the hierarchy formatter or the expansion options code has to look up each implementation to know what happens. Please rename the interface and store members so the names describe super, sub and inverse relations plainly. Behaviour must not change, and every caller must be updated.

Right now SemanticStore holds three hierarchies in fields named superRelations, subRelations and relationGraph, and implements RelationGraph on top of them. superRelations is the plain relation hierarchy, filled by addEdge through link(concept, childConcept). Its descendants, children, ancestors and parents are exposed as getIncoming, getOutgoing, getInherited and getLinked. subRelations is filled by removeEdge, which also calls link, and its descendants, children and parents come back as getDescendants, getAncestors and getSiblings. addNode calls removeFromHierarchy on both of those hierarchies. relationGraph backs the Hierarchy methods themselves, such as parents, children, link and edges.

The trouble is only in the names, but it is bad trouble: removeEdge adds, addNode removes, and getAncestors returns children. The parameter names in RelationGraph (subject, predecessor, childConcept) add to the muddle. In RdfHierarchyBuilder, INVERSE pairs go to removeEdge and NON_INVERSE pairs go to addEdge. That reads as if inverse relations were being deleted, when they are really being recorded in a separate hierarchy. link(a, b) treats b as the parent, so the parents of a concept are its super relations and the children are its sub relations.

I am going to rename rather than change any behaviour. The callers depend on exactly what these methods do today. HierarchyFormatter prints getOutgoing children with "+" and getAncestors children with "-". ExpansionOptionsBuilder keeps the parent's direction only for concepts found in getOutgoing. So I keep each delegation as it is and only give it an accurate name. The relation hierarchy gets getSubRelations, getAllSubRelations, getSuperRelations, getAllSuperRelations, addSuperRelation and getRelationPairs. The inverse hierarchy gets getInverseSubRelations, getAllInverseSubRelations, getInverseSuperRelations, addInverseSuperRelation and getInverseRelationPairs. addNode becomes removeRelation. The fields become relationHierarchy, inverseHierarchy and mergedHierarchy, since the third one holds the INVERSE_AND_NON_INVERSE links.

One spot needs care. The Javadoc on addNode says relationGraph entries are removed "through removeRelation". Once addNode itself is renamed to removeRelation, that sentence would point at the wrong method. The method that really clears the merged hierarchy is removeFromHierarchy, which delegates to it, so the comment has to name that one. The comment on getEdges also needs to point at the renamed inverse pairs method. The createDefault Javadoc that talks about "super, sub and relation edges" should use the new terms as well. The constructor, the static factory and the scoped copy that calls labelStore.withScope all pass the three hierarchies in positional order. I have to rename them consistently everywhere so nothing gets swapped.

Outside this class, the RelationGraph interface needs the new signatures, with the parameters renamed to relation and superRelation. HierarchyFormatter's separate and merged node printers need updating, and so do RdfHierarchyBuilder.addPropertyRelations and ExpansionOptionsBuilder. I still need to search the project for any other callers of the old names, test code included, because a rename left out anywhere will fail to compile.

Tests should pin down that behaviour is identical. After addSuperRelation(a, b), getSuperRelations(a) should contain b and getSubRelations(b) should contain a. getAllSuperRelations and getAllSubRelations should reach transitively. Inverse links should appear only through the inverse accessors and getInverseRelationPairs, never through the plain ones or through the merged parents and children. removeRelation should clear a concept from the relation and inverse hierarchies while leaving its merged-hierarchy links in place. The formatter output for a small fixed graph should match what it printed before.